Many local names and parameters across the lyrics app misdescribe what they hold. In FeedManager, a row is called `gadsId`, and `fetchFeed` takes `selectedItem` even though it passes a feed URL. These names mislead readers and should match their contents, with behaviour left unchanged.

In `openFeed`, a `ListItem` is built from the device-ID lookup in `AppUtils.deviceIds` and is added at index 0 of the form if the form does not already contain it. The local is named `gadsId`, which says nothing about it being a list row. `fetchFeed` takes `selectedItem` and hands it to `FeedItemFetcher`. That class stores the value as `feedName`, but it is really a URL. Readers are likely to pass the wrong thing.

I rename the local to `listItem` and the parameter to `feedUrl`, so the name matches the renamed field and accessor in `FeedItemFetcher`. This is a pure rename, so callers and the contains/addComponentAt logic stay as they are. The same treatment applies to the similar row code in `MyLyricsResponse` and to other misnamed parameters elsewhere. A test only needs the existing feed behaviour to stay the same and everything to compile.